When a saved favourite is opened for editing, the edit dialog starts from the general search dates, not the favourite's own arrival and departure dates as the favourites list shows them. A saved favourite should open with its stored dates, so users see and edit what they saved.

Right now onCreate in EditFavFragment hands the "search_property" argument straight to SearchPresenter. For a favourite that means the dialog starts from whatever dates the surrounding search carries and ignores the dates stored on the Property. So I copy the SearchProperty and, when property.isFavourite() is true, set the arrival and departure dates from the property on that copy. I build a new SearchProperty from the argument, not edit the deserialized object in place, so the edit dialog does not write back into search state the caller may still hold. That depends on a copy constructor for SearchProperty, which probably needs adding and should copy every field.

A property that is not a favourite keeps the search dates as before. I should check what happens if a favourite's stored dates are null, because they would then overwrite usable search dates. In the same area, SearchPresenter's location callback also needs to clear the property id, so a stale hostel from an earlier suggestion does not carry into a located search. Tests should cover three things: a favourite opens with its own dates, a non-favourite keeps the search dates, and the original argument object is left unchanged.